The delete-draft result model uses misleading names. "Deleted" means the request succeeded, while "success" actually means the draft no longer exists on the server. Callers in the drafts screens have to carry comments explaining that one flag really means another. I want the result's flags and the code that reads them to say what they mean, so nobody misreads a failure as success.

Today DeleteDraft has two booleans. `deleted` is set true by toDeleteDraft only when the ResponseResult succeeded. On failure, `success` is set to whether the status code is 92211001, which is the draft-not-exist case. DraftsFragment.onDeleteResult branches on isDeleted() and passes isSuccess() to onDeleteFailed. That value is then called `isVisible` and picks between forum_draft_not_exist and forum_delete_fail, and it decides whether the row is removed. MyDraftFragment.handleDeleteResult follows the same pattern. The behaviour is correct, but every reader has to decode the names. I could keep the fields and only fix the comments, but the model itself is the source of the confusion. So I am renaming: `success` means the request succeeded, and a new `notExist` flag means status 92211001.

The mapping has to shift with the rename, not just the labels. The repository sets `success` where it used to set `deleted`, and sets `notExist` where it used to set `success`. On a successful request `notExist` is never set and keeps its default false, which is harmless because callers only read it on failure. In the fragments, the parameter and helper names change to `notExist`, and I also update the explanatory comments. The view-model test should check that a not-exist failure gives isSuccess() false and isNotExist() true. Any other readers of the old getters probably still need a look.